Request configs in the app still describe their response format with the response-type enum from the obdefen support webservices library. The SDK also has its own content-type enum, so there are two parallel ways to say "JSON". The goal is for every request definition, including the device usage request, to use the SDK's type, leaving the app with one consistent vocabulary.

Right now `DeviceUsageRequest` builds its `RequestConfig` for a cacheable GET against the consumption service at "DeviceUsageData/P4DeviceData". It calls `withResponseType(ResponseType.JSON)`, and that enum is imported from the obdefen support package. Because `RequestConfig` stores the field and exposes it through `withResponseType` and `getResponseType`, changing the field's type there means every caller has to change as well. That covers the Java consumer requests and the Kotlin auto-delivery and aggregated-settings requests. Keeping an adapter overload that accepts both enums would only keep the duplication alive, so I switch the builder signature and all call sites together.

In this file the change is only the import and the enum constant. The method, base config, relative path and cacheable flag stay the same. I still need to check that the SDK's `ContentType` has a `JSON` constant. I also need to check whatever consumes `getResponseType()` and parses the response, since it probably still compares against the old enum. A test should build this config and assert that the response type is JSON and the other settings are unchanged.